Call sites that build styled text use SpanUtils through single-letter methods like a, b and j. Readers cannot tell whether a call appends text, sets a colour, sets a font size or builds the result. Spans across the app should use the descriptive builder method names so they are readable and maintainable.

In MineFragment the completeness label chains a, b, a, b, j on SpanUtils. It appends "名片资料完善度" in normal_text_color and then the percent in main_color. An empty percent shows "0%", and any other value gets "%" appended. The one-letter names hide intent. Other files overload a further: in some it takes a span, and in others it takes a size plus a boolean. So a single letter means append, click span or font size depending on its arguments. I switch this call site to append, setForegroundColor and create. Each colour still applies to the segment just before it, and the text logic does not change.

The builder's API has to change along with this, so that those names exist. Probably the other SpanUtils callers move to the same names, including setFontSize and setClickSpan. A check should pin down that the rendered text and colour ranges match the current output. That covers the empty percent case giving "0%" and a value like "85" giving "85%".